The visible-screen reporting image view stays subscribed to its activity's lifecycle for as long as the activity lives, even after the view leaves the window. This can keep detached views in memory and let them report. A pending report can also fire again on every later resume. Each pending report should fire once, and only while the view is attached.

Today `VisibleScreenReportImageView` adds `lifecycleObserver` to the `FragmentActivity` lifecycle in `init` and never removes it. The activity's lifecycle therefore holds the observer, and through it the view, after the view is detached. That matters in recycled or replaced layouts. In `onResume` the observer calls `tryReport()` whenever `pendingReport` is true but never clears the flag. Unless `tryReport` resets it, which I should confirm, every resume repeats the report. I will clear `pendingReport` before calling `tryReport()`, so a retry that still can't report can set it again.

I tie the subscription to the window. I add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, which also covers a view that is detached and then reattached. The registration in `init` stays, so the attach call adds the same observer a second time. I believe the androidx lifecycle registry ignores an observer that is already registered, but I should confirm this. Tests should check three things: no report after detach followed by resume, a report after reattach, and a single report across repeated resumes.